The create-top list adapter doesn't compile against the project's libraries. It extends an unclear base class `a_2` and imports `target.ResourceTarget` and `transition.ImageTransition`, none of which resolve. It also calls `ImageLoader.loadCountryFlag` and reads `R.string.base_url` for song links, while the other participant adapters are being moved to one flag-loading call and one song URL resource. The adapter should build as a normal array adapter of participants. It should load thumbnails and flags through the same Glide and ImageLoader entry points as its siblings, and build song URLs from the same string, so that audio and artwork behave the same in every list.

Right now `CreateTopAdapter` extends `a_2` from the listviewanimations package. From the fields and `getView` logic, it is plainly a list adapter over `Participant` objects, so I'm making it extend `ArrayAdapter<Participant>` from that same package. The constructor and `getView` signatures still need a check to confirm they match what that base class expects. The thumbnail download creates an anonymous `ResourceTarget<Bitmap>(150, 150)` and overrides `onResourceReady` with an `ImageTransition` parameter. Neither type resolves.

Glide's own equivalents are `SimpleTarget` and `Transition`. They take the same 150×150 size and override the same `onResourceReady(resource, transition)` callback. I'm switching to those instead of adding local wrapper classes. `PointsTopAdapter` and `SongAdapter` are getting the same swap, and the new `PointsAdapter` imports the same Glide types, so all four adapters stay in line. The body of the callback doesn't change: it saves the bitmap with `saveImage` and acts on the returned path.

The flag and URL calls have drifted apart across adapters. This one uses `loadCountryFlag`. The others use `display`, `load`, `sourceFor` and `toLoadable`, and song URLs come from `base_url`, `media_endpoint` or `audioUrl`. I'm standardizing on `ImageLoader.loadImage` for flags, `ImageLoader.resolveSource` for Glide sources (this file already calls it), and `R.string.song_url` for audio. That means `loadImage` and `song_url` have to exist with matching signatures: a context, an image view, a country name and a boolean, and a format string that takes one argument. I still need to check the `ImageLoader` class and the string resources for that.

For edge cases, the play button is shown only when `getMedia()` is non-empty, and spaces are still encoded as `%20` before formatting. A missing thumbnail has to keep skipping the download. A test should confirm that the adapter compiles and inflates rows, that the flag goes into `participantCountryFlag`, that the song URL built for a media name containing spaces matches the `song_url` format, and that a 150×150 bitmap reaching the target is passed to `saveImage`.